The home screen view model keeps nearly all of its state and its mapping helpers private, so unit tests cannot seed state or check the pure transformations directly. Today the only way to check how grocery assortments are put together from verticals, or how home sections are built from network data, is to drive the whole loading flow through repositories and coroutines. That makes the tests fragile. The view model's backing state and its transformation logic should be reachable from tests in the same module, so that the grouping, ordering and channel-mapping rules can be covered with small, focused unit tests.

Right now `MainActivityHomeViewModel` exposes read-only `LiveData` views such as `availableStoreIdsLiveData`, `chainsWithStoresLiveData`, `homeSection` and `onlineShoppingPromotions`, and keeps the mutable backing fields private. The same holds for the flags `homeLocked` and `updatePromos`, for `checkedInStores`, for the cached `_basketInfo`, and for the helpers `setGroceryAssortment` and `setUpHomeSection`. That is sound encapsulation. It also means a test cannot put the view model into a known state, for example "home is locked" or "these stores are checked in". It cannot call the mapping functions on their own either.

The mapping functions hold the rules most worth testing. `setGroceryAssortment` takes the verticals with channel 0, concatenates their assortments in order, skips null assortment lists, and writes the result into `_groceryAssortment`. `setUpHomeSection` maps network section items by `channelId`, and channels 1, 3 and 4 become venue entries with `availableLocations` and no stores. These are pure transformations, apart from the one `LiveData` write, so they should be tested directly rather than through a full network load.

I'm widening these members from private to internal. I could move the mappers into a separate top-level function or class, which would be cleaner in theory. But that means restructuring code that other parts of the view model call, and it goes beyond what testing needs. Reflection in tests would avoid any change to visibility, but it breaks silently on renames. Internal keeps the members out of other modules while letting same-module tests reach them. The public read-only accessors stay exactly as they are, so fragments that observe them see no difference. I'm leaving `_bannerLiveData`, `_groceryAssortment`, `loadAvailableStoresJob` and `getBasketsInfo` private. Tests can observe `groceryAssortment` through its public getter, and the job and the suspend fetch are not state a test should poke.

The Kotlin extension properties that the view model and its tests lean on are defined through getter-style functions elsewhere. The matching function forms need to exist so tests and callers can use either style. That means a function form of the available-store conversion, and a property for turning a `Promotion` into promotion-banner data next to the existing image-banner one. `listOfNotBlank` should also accept nullable strings and drop nulls along with whitespace-only entries, because the values it is fed from the model are probably nullable. Other callers of these helpers still need a look to confirm nothing depends on the old non-null signature.

There are a few edge cases. `setGroceryAssortment` writes with `.value`, so tests need an instant task executor rule, or they will fail on the main-thread check. A vertical with channel 0 and a null assortment list must add nothing. Verticals on other channels must be ignored. The assortment order must follow the order of the verticals. For home sections, the channel-to-venue mapping must produce empty store lists and must not carry over stores from the payload. The odd public name `_storeWithBasket` stays as it is. Renaming it would touch observers and is unrelated to this work.

Tests should pin the grocery concatenation order, the handling of null assortment lists, and the channel filter. They should pin the per-channel output of `setUpHomeSection` for channels 1, 3 and 4. They should also check that seeding `homeLocked`, `checkedInStores` or `_basketInfo` changes the downstream behaviour that reads them. `listOfNotBlank` deserves its own check with null, empty, whitespace-only and normal inputs, confirming that input order is kept.